In our shared-preferences helper class, several setters take a parameter called Token even though they store status, name, email and phone. The method that saves the "firsttime" value is named as if it checks something, and its own doc comment has to warn that it actually writes, under a parameter called link. Anyone reading the class or its callers is misled. Setter parameters and this method's name should say what they really do, matched to the existing getfirsttimestatus. What gets stored, under which keys, must not change.

Right now setstatus, setname, setemail and setphone each take a String named Token and write it under "status", "name", "email" and "phone". The only thing wrong there is the parameter name, probably left over from copying one setter to make the next. checkfirsttime(String link) is worse. It gets an editor, puts the value under "firsttime" and returns editor.commit(). So it writes and never checks, yet callers reading checkfirsttime(...) would assume a read. Its doc comment exists only to warn about this.

I'll rename the parameters to match the key each setter writes. I'll rename checkfirsttime to setfirsttimestatus so it pairs with getfirsttimestatus, which reads the same key back. Its parameter becomes status, and the doc comment becomes a plain description. I could instead make checkfirsttime really check the flag. But every current caller relies on it storing a value, so changing what it does would quietly break them. I also keep the boolean return from commit(), since some caller may use it. The preference keys and Preference_Name stay exactly the same, so values already saved on devices still read back correctly.

Because checkfirsttime is public, every call site has to switch to the new name, and I still need to find them all across the project. The parameter renames don't affect callers. Other files are getting the same kind of cleanup in this pass, for example openDataBase1 and getallquestiontext get clearer names. A test should store a value with setfirsttimestatus, check that it returns true, and check that getfirsttimestatus returns that same value. It should also confirm that setstatus followed by getstatus round-trips, and that getstatus still returns "0" when nothing has been stored.